The performance screens identify each server request by a bare integer task type and module code, such as 25 and 23 in the quality-check "not completed" detail list. The same number is written twice, once in the call to normalHandleData and once in the onHandleRightData check. The two can drift apart silently, and nobody can tell which request a number stands for. The wanted outcome is that every performance request and its response handler refer to the same named, shared identifiers. That keeps the values in one place and makes them readable and hard to mismatch.

Right now this activity builds a _DateSingleUncheckItemBranchListEntity and sends it through normalHandleData with the priority IMMEDIATE, task type 25 and a trailing 23. When a good response arrives, onHandleRightData checks taskType == 25 and then parses DateSingleUncheckItemBranchListEntity. The code comment spells out this coupling. The only thing linking the sender to the handler is a repeated literal, and 23 has no meaning on its face. The sibling activities show the same pattern with 29, 28, 27, 15 and 30, always paired with 23.

I plan to use named constants from PerformanceMethodConfig for the request method, here _Q_Get_DateSingleUncheckItemBranchList. For the module code I plan to use AppConfig._PERFORMANCE. Both the send and the check will read the same constant, so they cannot diverge. I could have added local constants in each activity, but that would leave the numbers spread across files and do nothing to stop two screens from reusing a value. A shared config keeps every performance method in one table. The constants must keep their current values (this one 25, and _PERFORMANCE 23), or I should at least confirm what the server and BaseActivity expect, because a changed value would change the routing.

The same swap has to happen in the other performance activities, along with the imports. Each call site and its onHandleRightData check must use the same constant. The comment here still says "task type 25", so I need to decide whether to leave or reword it. A useful test would confirm that the constants are distinct from each other. It should also check that this screen still fills its list from the response.